Several Robolectric test classes each carry their own copy of the same helper that walks an activity's fragment managers recursively to collect every fragment, nested ones included. PurchaseTest has one, and MyTunesTest has a variant that also filters for sheets. AssignTest keeps its own recreate routine even though the shared test backend already offers one. These copies drift apart and make each test harder to read. The wanted outcome is one shared way to list all fragments of an activity and to recreate it, used the same way by every test class.

Right now PurchaseTest defines a private `fragments(activity)` that recursively flattens `supportFragmentManager` and each fragment's `childFragmentManager`. Its `shown<T>()` lookup, `withText`, and the post-recreate assertions that no `DialogFragment` survives all use it. MyTunesTest has a private `sheets()` that does the same walk over `main` and filters for `DialogFragment`. AssignTest's private `recreate()` calls `controller.recreate()`, reassigns `main` and idles the looper, which is probably what `TestBackend.recreate(controller)` already does, since other tests assign `main` from its return value. That equivalence still needs checking before I swap it in.

The walk itself is correct, so I'm not changing its logic. I'm moving it into `TestBackend` as a public `fragments(activity: FragmentActivity)` next to `recreate`, because `TestBackend` is already the shared object these tests import. That means adding the `Fragment`, `FragmentActivity` and `FragmentManager` imports there, dropping the `FragmentManager` import from PurchaseTest, and calling `TestBackend.fragments` at every former use. I considered keeping a sheets-specific helper, but the filter is a single `none { it is DialogFragment }`. Writing it inline at each call site keeps the shared helper general and makes each assertion read the same way. MyTunesTest's two assertions become that expression, and the `sheets()` helper goes away along with its recursion. In AssignTest the private `recreate()` goes, and each call becomes `main = TestBackend.recreate(controller)`. In MoreTabTest the two tests open the edit-name sheet with the same four steps, so that sequence becomes a small private helper.

This is a refactor, so no test should change what it asserts. The key thing to confirm is that the shared helper still descends into child fragment managers. Dialogs shown through a nav host's or page's `childFragmentManager` must still be found, or the "no dialog after recreate" assertions would pass vacuously. Running the purchase, my-tunes, assign and more-tab suites should show the same results as before.